The Find Friends screen has fallen behind the other social list screens. The friends list and blocked players screens now react to connectivity, show an offline screen when needed, and offer the player, block and report bottom sheets, but Find Friends still only knows about a single player card. Users who search for friends while offline get no offline treatment, and acting on a search result does not give them the same sheets they get elsewhere. Find Friends should behave like its sibling screens: online/offline aware, with the same sheets, and with its search header still visible while results load.

Today FindFriendsScreen collects isLoading, showError, playerCard and actionStates from FindFriendsViewModel and hands them to SocialListScreen positionally, along with the title, sections, uiEventHandler, appView, the modifier and the test tag. It also passes isToolbarParallaxEnabled = true and a content lambda that receives a screen and calls screen.overWidthThreshold() to pick 10.dp or 20.dp vertical padding for FindFriendsHeader. The friends list and blocked players screens have already moved to a shared base list screen that takes isOnline, showOfflineScreen, a ClEventHandler, and separate playerSheet, blockSheet and reportSheet states instead of one player card. Find Friends needs the same inputs.

I will point SocialListScreen at the shared base screen through an import alias, so the call site keeps its name, and collect isOnline, showOfflineScreen, playerSheet, blockSheet, reportSheet and actionStates with collectAsStateWithLifecycle. The arguments stay positional, so the order has to match the base screen: title, isLoading, isOnline, showError, showOfflineScreen, sections, uiEventHandler, clEventHandler, view, then the three sheets and actionStates, then modifier and test tag. A slip here would fail to compile or, for the same-typed sheet states, quietly swap block and report. clEventHandler has to be in scope; it is probably taken from the view model earlier in the function, as InGameScreen does, but I need to confirm that. The local names I use for the sheet states are unclear and do not match what they hold, so I have to keep the order in mind carefully rather than trust the names.

The header moves to the dynamicListHeader slot, and overWidthThreshold() is now called without a receiver, as InGameScreen now does. I pass showHeaderWhileLoading = true so the search field does not vanish during a query. The result section still starts as null so the list stays empty until the first emission. A test should cover the offline screen appearing when showOfflineScreen is true, the header staying visible while isLoading is true, the 10.dp versus 20.dp padding on tablet and phone, and each sheet opening from its own state.